The colleague post-search screen still uses its own older names for the shared post cache and the colleague colour and icon resources. The other colleague post-list screens are moving to one common set of names, so this screen no longer lines up with them and will not build against the shared pieces. Bring the search screen onto the same cache calls and resource names the other post lists use. It should look and behave as before: same top bar colour, back icon, empty-state image and text, and search results filling the list.

Today the search activity reads the cache size through getDataList, appends converted search results with addData, and takes its colour, empty image and back icon from ColleagueColors.topBarBackground, ColleagueEmptyTexts.emptyImage and ColleagueEmptyTexts.backIcon. The sibling screens (the main post list, the tag list, the followed list) are being moved to one vocabulary: posts are appended with addPosts, the adapter hands back posts through getLastPost and getItem, and the shared empty image is ColleagueEmptyTexts.icon_empty. Because the cache and resource holders are shared, leaving this screen on the old names would either break the build or keep two names alive for the same thing. So I will align it rather than add aliases that keep both spellings.

The change is a rename only. initEmptyView still returns early when the cache holds posts and inflates the stub only otherwise. initTopBarView and getTopBarBackgroundColor should still use one colour constant, top_bar_background, so they cannot drift apart. The search callback still converts rsp.postCompleteList with PostConverter and appends it before deciding on the empty view. I leave the empty text reference, ColleagueEmptyIcons.emptyText, alone. It is unclear why images sit in a "Texts" holder and text in an "Icons" holder, and I won't change that here.

Other users of the old cache and resource names still need a look so none are missed. A test should check four things. A search with no results shows the empty stub with the shared image and text. A search with results does not show it. Results arrive in the list. The top bar uses the expected colour and back icon.